In the "people you may know" row, the friending button becomes tappable again whenever the friendship state is refreshed, even in the middle of an action, so repeated taps can fire again. The button should be enabled when a person is bound, not on every state refresh.

Right now `updateFriendingState` calls `setEnabled(true)` on the `SmartFriendingButton` each time it runs, alongside picking between `acceptRequestDrawable` and the add-friend icon. That method probably runs not only from the bind path, where `friendshipStatus` comes from `person.getFriendshipStatus()` and it is called with `false`, but also when the status changes after a tap. If the click path disables the button while a request is pending, the state update turns it back on at once, and the guard is lost. I still need to confirm where the button gets disabled.

The fix is to enable the button once in the bind method, before `updateFriendingState(friendshipStatus, false)`, and to stop `updateFriendingState` from changing the enabled flag at all. Enabling on bind still matters: a recycled view may have been left disabled by its last person, so each new binding has to start enabled. Drawable selection stays as it is. A test should bind a person, disable the button, call a state update and check that the button is still disabled. It should also check that rebinding a recycled, disabled view enables it again.